Several local variables in the video recording screen carry names that say nothing about what they hold. The guide-overlay preference is read into `d`. The previous effect item handle is kept in `frame`. The file deleted after a cancelled or too-short recording is `tem_fi`. Anyone reading the recording setup, the effect swap or the cleanup has to trace each one back to its assignment to understand it. These names should describe their contents, and behaviour must stay exactly the same. Nearby sibo screens are being tidied the same way.

The setup code reads the "sibo_video_record" preference, default "0", into `d`. When the record type is 2 it compares `d` to "1" to decide whether to hide `toplayout` or show the guide and store "1". In the effect loading path, `frame` holds the old `itemsArray[1]` handle. A new item is created and put in the slot, given its params, and the old handle is destroyed if it was non-zero. "Frame" reads like a video frame, which is misleading right next to faceunity calls. In the recording-state callback, the `invalid_record` and `short_time_record` cases wrap `videoFileName` in `tem_fi` and delete it if it is an existing file.

I'll rename these to `guideShown`, `oldEffectItem` and `videoFile`. Each is a local with its uses nearby, so a plain rename is enough. Pulling helpers out or restructuring the switch would add risk to a change that is only meant to improve readability. The create-before-destroy order in the effect swap matters, because the slot should never hold a destroyed handle. I keep that order untouched and only rename the temporary. The zero check before `fuDestroyItem` stays as it is. I also need to make sure no other local in those scopes already uses the new names.

Other sibo files are getting the same kind of renames. None of these names are visible outside their classes, so no callers are affected. There is no new behaviour to test. Compiling, plus a quick check of the type-2 first-run guide, an effect switch, and a cancelled recording removing its file, should be enough.